In the featured-movie hero card, the vertical column that holds the badge, the title and the "show details" button is a local variable named `content`. That name shadows the activity's `content` field, which is the scrolling page. A comment is the only thing warning readers about it. This is easy to misread and risky: a later edit could add views to the wrong container without anyone noticing. The local should have a name that cannot be mistaken for the page. Behaviour and layout must not change.

Inside `addHero` I build a `FrameLayout` hero made of a poster, a gradient `shade` and then a vertical `LinearLayout` anchored to the bottom. That column carries the "مميز اليوم" badge, the two-line ellipsized title and the `details` button. It is declared as `content`, which hides the class field of the same name. The existing comment admits the shadowing. Every later `content.addView(...)` in the method targets the overlay, but to a reader that looks like it targets the page. Once someone moves or adds a line here, the two get confused.

The fix is a rename. I could delete the comment and leave things as they are, or reach the field through `this.content` wherever it is needed. Neither removes the ambiguity, though. The local is the one with the narrow meaning, so it should carry a descriptive name, and `overlay` matches what it is: the text layer on top of the poster and shade. After the rename the comment has nothing left to explain, so it goes. Within this method, every use of the old local has to switch over: the gravity, orientation and padding calls, the `hero.addView` with bottom-gravity `FrameLayout.LayoutParams`, and the three child `addView` calls. If I miss one, it would silently compile against the field instead, so I have to check that no `content` reference is left in this method.

Nothing else should change. The padding values, the margins, the button height, the click listeners on `details` and `hero`, and the order the children are added in all stay the same. Because the change is purely about names, a useful test is a simple layout check. It should confirm that the hero's last child is a vertical `LinearLayout` holding the badge, the title and the button in that order. It should also confirm that the page container did not gain those views.